The swipe-up helper used by the home screen test path feeds its touch gesture straight into the list view. Real fingers don't arrive that way. Their touches enter at the window and travel down through the parent views. Because the current gesture skips the parents, anything they do with touches, such as intercepting them or coordinating scrolling, is never exercised. The helper should drag the list as a user's finger would, entering through the window, so tests reflect real behaviour.

Right now swipeUp builds a down, a series of moves, a resting move and an up, and hands each one to list.dispatchTouchEvent. The coordinates are in the list's own space: x is half its width, and the start is 80% of its height. Ten moves of 80 pixels each take the finger up 800 pixels. Then comes a late move at the same spot and the up, which keeps the drag from turning into a fling. Dispatching into the list directly bypasses every ancestor. Any parent that intercepts touches or nests scrolling sees nothing, so the test drives a path no user takes.

I want to dispatch to list.getRootView() instead, so the event walks the normal hierarchy. That means the coordinates must be in window space. I get the list's window position with getLocationInWindow and add it to the x and starting y. I choose the window and not the screen because the root view's dispatch expects window-relative coordinates. Screen offsets would be wrong whenever the window isn't at the top-left, for example below a status bar. The timing, the step count and the rest-before-lift stay exactly as they are. UserPath.idle() still runs afterwards.

One edge case: the point must actually land on the list. If something overlaps it at 80% height, that view gets the touch. That would be a real finding, not a flaw in the helper. A test should confirm that after swipeUp the list has scrolled by roughly the dragged distance. It should also confirm the list comes to rest without flinging.